Several files in the wallet plugin code carry casts that do nothing: loadClass results cast to Class<?>, a JSON result cast to its own array type, a doubled view cast. They clutter the code and draw redundant-cast warnings. They should go, with behavior unchanged.

In PluginEntry, both the WalletPlugin load path and loadComponent take the result of classLoader.loadClass and cast it to Class<?> before assigning it to a raw Class variable. loadClass probably already returns Class<?>, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere. JsonUtils.fromJson is cast to PluginData[] even though the class token passed in is PluginData[].class. getRefreshableView is cast to ListView. TransferAccountActivity casts to DivisionEditText twice in a row. getTransferAccountConfig is cast to its own response type.

I am dropping only the casts and leaving the raw Class declarations and the (Plugin) and (PluginFakeComponent) casts on newInstance alone, because those narrow from Object and are needed. Before each removal I still need to confirm that the method's declared return type already matches, so nothing stops compiling. Since the resulting bytecode behaves the same, a clean compile with the warnings gone is the real check. An existing plugin-load test, if there is one, should still pass unchanged.